When a user picks a patient on the Flutter doctor page and then opens the online consultation application, the native apply screen does not keep that choice. It falls back to its own default patient instead of the person the user picked, such as a child. The apply screen should show the chosen patient, use that patient's id for the consultation, and not let the user switch to someone else there. Otherwise a consultation can be filed for the wrong person.

The Flutter doctor page opens the native route for OnlineConsultApplyActivity. The test helper openFromDoctorPage builds its own argument map with the consult type, the doctor id and the doctor name, so there is no way to pass anything else from the Flutter side. Because of that, no test covers a patient chosen before the native screen opens. The condition-description fragment probably fills tvPatientInfo from a default patient, which is likely the "self" record, and leaves vgPatientInfo tappable.

The fix needs the apply activity to read a patient id from the route arguments. It arrives as a string, "extra_patient_id". The activity should use it to set the entity's patient_id and to load that patient's details into the des fragment, and it should disable vgPatientInfo when the patient comes from outside. I want to confirm where the activity and QuickConditionDesFragment currently pick the default patient, so the passed id wins over it rather than racing with it. The value is a string, so it needs parsing into a long. A missing or empty value has to fall back to today's behaviour.

For the test, I overload openFromDoctorPage to take a caller-supplied map, and the existing two-argument form delegates with an empty one. That leaves the other tests unchanged. The new test adds both a self patient and a child patient, which makes sure the default would differ from the choice. It passes the child's id and waits for the patient info to load asynchronously. Then it checks three things: the text starts with the child's name, getPatient_id equals the child id, and the patient row is disabled.